When the user opens a section from the main screen's drawer and presses back before that section's server answers arrive, those late or failed answers can still change what the main screen shows. Once the user has gone back, they should change no screen, so back leaves the chart showing.

The test helper class already has tapDrawer, which finds the navigation drawer fragment and taps a row. That path waits for the tap to settle, and by then the section's first request has probably finished. The bug only appears when back is pressed while the request is still in flight. To reproduce that, I need a helper that opens the section the way the drawer does, by calling MainActivity.onNavigationDrawerItemSelected(position) directly. It then runs executePendingTransactions so the fragment really starts, presses back at once, and only afterwards calls AppLauncher.settle. The cast to MainActivity means the helper also needs that import. The fix in the fragments themselves is separate work and is not part of this helper.

The tests can then stop the backend first so the first page fails after the user has left. They can then assert that the fragment shown afterwards is still VoteFragment, or at least not the section's empty fragment. This covers the artists, playlist and profile sections, each by its drawer position.